The business info screen fragment no longer builds against the rest of the app. It still refers to old packages and names for the address formatter, the view contract, string resources, scope resolution, screen history, the permission helper and the location settings client, and it extends the view-binding base fragment without saying which binding it uses. I want it brought in line with the current APIs so the module compiles again. The screen should behave as it does now: the address form, the address-only mode, the location permission request with its rationale and denial handling, and the location lookup.

Right now `BusinessInfoFragment` extends `BaseViewBindingFragmentTemplate` with no type argument. It overrides `createBinding`, `setupContent` and `setUpListeners` with a generic `FragmentBinding`. Its imports point at packages like `addressformat`, `businessinfo`, `core.StringResources`, `di.DependencyScopes`, `history.Screens` and `locationsettings`, which the project no longer uses. The fragment that creates products already declares `BaseViewBindingFragmentTemplate<ProductEditBinding>` and overrides `createBinding` with its concrete binding type. So the base template is generic now, and this fragment has to name `FragmentBusinessInfoBinding` in the class header and in every override. The listener hook is spelled `setupListeners`. The old `setUpListeners` would no longer override anything, and that mismatch is one of the reasons the file fails to build.

For imports, I'd rather keep the local names the body already uses, `BusinessInfoView`, `StringResources` and `DependencyScopes`, by aliasing the current types: `app.profile2.BusinessInfoPresenter`, `app.di10.AppResources` and `di.KoinScopeResolver`. I could rename every use site instead, but aliasing keeps the change to the header and leaves the rest of the logic alone. `AddressToken` now lives under `app.address.format.AddressFormatter`, and `ScreenName` under `app.history.Screen`.

The permission helper has a new vocabulary. The camera fragment is moving to the same shape: `PermissionRequester.PermissionRequest.SinglePermissionRequest`, an `ActionOnPermission` options object with `permissionText`, `onGranted` and `onDenied`, and `requestPermissions()` as the entry point. Here I need the multi-permission form for fine and coarse location. The rationale and settings behaviours come from `PermissionResultHandler.RationaleHandler` and `SettingsHandler`. The denial callback must still route to `presenterHolder.onLocationPermissionDenied()`, because the doc comment above the helper depends on that when the rationale is declined. I'll use named arguments for `ActionOnPermission` so the message and the callback can't be swapped by position. `requestLocationPermission` then calls `requestPermissions(null)`.

Location access is the larger semantic shift. `onAttach` currently builds a `LocationSettingsClient` from the activity twice, an API, `NO_OPTIONS` and default settings. I'll replace that with `LocationServices.getFusedLocationProviderClient(activity)`, which is the standard way to get a client today. The presenter's `apiClient` probably holds that fused client type now, and its callback field is `locationCallback`, so `onDetach` has to clear that field instead of `callback`. Whether `apiClient` still requests location the way it did needs a look in the presenter. The `Api` and `GoogleApi` imports may end up unused, so I should check them afterwards.

There are a few smaller points. `AccountSettingsPresenter` is constructed without arguments now. The dropdown's click listener was wrapped in `e_2(action)`, a helper whose purpose is unclear. A plain lambda that calls `action()` says the same thing directly and lets me drop the `com.facebook.e_2` import. The address-only logic stays as it is: missing arguments or a missing key both count as false, so the full screen shows.

Tests should pin down several behaviours. With `ARG_EDIT_ADDRESS_ONLY` true, the phone section is hidden, and without arguments it is visible. A denied location permission reaches `onLocationPermissionDenied`. Clicking a created dropdown invokes its action, and the dropdown keeps its token as its tag. After attach, `apiClient` holds the activity and a client. After detach, both `activity` and `locationCallback` are null, so the activity isn't kept alive past detach.